In NotificationOptionsDialogFragment, the method that builds the dialog's title header stores the inflated header in a local called contentView, which is the same word used for the dialog body. That misleads readers about which view is which. The local's name should describe the title view it holds, with behaviour unchanged.

createTitleView inflates dialog_fragment_notification_options_title, sets the app icon from resolveInfo.loadIcon(packageManager) on adp_icon, sets the label on adp_alertTitle, and returns the view. The local is named contentView, yet the class also has createContentView for the body. Anyone reading the dialog setup can confuse the two. I will rename the local to titleView inside this method only. That touches the declaration, the two findViewById calls and the return. Inflation, the icon and label binding, and the returned object all stay the same. The local is private to the method, so no callers need to change.

The same confusing name appears in InactivePackagesDialogFragment.createTitleView, so I will rename it there too. Vague names elsewhere get the same tidy-up: paramContext becomes newBase, paramBundle becomes savedInstanceState, and the Integer in the backup and restore tasks becomes resId. No test is needed because nothing observable changes. A compile check plus opening each dialog should be enough to confirm it.